The report-detail level is stored and compared as the bare integers 0, 1 and 2. The preferences dialog's radio buttons and the configuration code that selects them each hard-code these numbers. The levels should have single named definitions so that both sides cannot drift apart and readers can tell which number means line, reduced or complete.

Right now the Preferencias dialog gives informeLinea, informeReducido and informeCompleto the action commands "0", "1" and "2" through String.valueOf on literal integers. The button group's selection is then read back as that string. Configuracion goes the other way: it switches on detalle with case 0, 1 and 2 to pick which radio button to select. The mapping between number and meaning lives only in each author's head and in a comment. If one side changes, the dialog and the stored setting disagree without any error.

I want named int constants LINEA, REDUCIDO and COMPLETO on Informe. They must be compile-time constants so they can still label switch cases, and the action commands keep the same string values. That keeps anything persisted or parsed elsewhere compatible. An enum would be cleaner but would break the string round-trip and the int switch. I still need to check the other places that parse the action command or compare detalle. A test should confirm that each button's action command parses back to the constant that Configuracion maps to that same button.